When a move's note in the record list is wider than its edit box, it is not shown whole. At each cut the character that did not fit never appears, so the text on screen differs from what was typed. A note must show every character, carried on to the next line when it is too wide. A longer note must also stay intact after the player edits the record's name (40 characters at most) in the Save dialog, cancels, and opens the note again.

In CtrlEdit.drawBoxedMsg each line runs up to the next newline at pos. The inner loop adds up character widths and breaks when d+dx exceeds w. The next line then starts at e + 1. That is right for a newline at pos, but after a width cut it skips the character at e, the first one that did not fit. So every wrapped line loses one character. The cursor is also drawn before the width test, so when posCursor is that character, the cursor sits at the right edge of the old line instead of moving down with its character.

I want the next line to start at e itself when the cut happens inside a line (e < pos). When e reaches pos, it should still step past the newline. There is one edge case. If not even the first character fits (e == s), restarting at e would never move forward and would loop forever, so in that case I still move on by one. The cursor test goes after the width break, so the cursor is drawn on the line where its character really lands. The doc comment and the inline comment need updating to say the text goes on below.

The test types a note longer than the box on the first move and paints btnEdit with a Graphics that records every drawString call. The joined pieces must equal the note exactly, so any dropped character shows up. It then goes to Save, edits the record's name, confirms, cancels, and reopens the note. The text box must still hold the whole note. The name's 40-character limit probably touches the shared text box, and that path still needs a look in case the limit stays in force afterwards.